Several conversation and notice fragments import UserDataViewModelFactory under the alias AppViewModelFactory. The alias hides which factory actually builds their view models, and it reads like a generic app-wide factory. The code should use the factory's real name, with behavior unchanged.

In ConversationListFragment the viewModels delegate for CoverMessageViewModel passes AppViewModelFactory. That name is only an import alias for app.viewmodel.UserDataViewModelFactory. The same alias appears in OldGoOnlineNoticeFragment, NewGoOnlineNoticeFragment, StreamNoReplyFragment, CloseFriendMsgFragment and ConversationListFragment2. Anyone searching for usages of UserDataViewModelFactory by name misses these call sites. A reader might also assume some distinct app-level factory exists. I drop the alias, import the class directly, and reference UserDataViewModelFactory in each factory lambda or factoryProducer. I'm not introducing a real AppViewModelFactory type or a typealias, because that would keep the misleading indirection the rename is meant to remove.

The same object is passed in every case, so runtime behavior is identical. The only risk is a compile break. That would happen if some file still refers to the alias, or already declares something named UserDataViewModelFactory. It's probably worth grepping for other AppViewModelFactory aliases across the project so none are left. No new test is needed. A clean build and the existing screens creating their view models as before are enough.